In the shopping-list tracking code, the builders for the check and uncheck events copy each optional recipe field (title, id, content id) into a throwaway local typed as CharSequence, with names like charSequence2, just to test whether it is null or empty. Readers find this confusing and it hides which field each check is about. I want these checks to read directly against the named parameters, so the code is easier to follow and review. The events must carry exactly the same properties as they do today.

Both event builders start from a mutable properties map holding the consolidated flag and the ingredient name. They then add the recipe title, recipe id and recipe content id, each only when that string is non-null and non-empty. Each of those three checks first assigns the parameter to a local declared as CharSequence, named charSequence, charSequence2 and charSequence3, and tests that local. The put call that follows uses the original parameter, so the checked value and the stored value have different names even though they are the same object.

There is no behaviour problem. The widening to CharSequence adds nothing, because the parameters are strings and length() is available on them directly. The numbered names make it easy to mix up which check guards which key. My plan is to drop the locals and test recipeTitle, recipeId and recipeContentId in place, keeping the null-or-empty condition and the negation exactly as they are. I considered writing a shared helper for "put if non-empty", since the same three-step block appears twice. It would be neater, but it widens the change, and the comment above the map already explains the conditional-key pattern inline, so I keep the duplication for now.

The uncheck builder calls checkParameterIsNotNull on recipeId and recipeContentId, so the null half of those checks probably never fires there. I still keep it so both builders stay identical and the recipeTitle check is unaffected. Empty strings must still leave the key out, and a single space must still be included, because only length zero counts as empty. No other files change alongside this one, but I still need to look at whether similar locals appear elsewhere and keep the style consistent.

A test should build both events with every combination of null, empty and non-empty values for title, id and content id. It should check that RECIPE_TITLE, RECIPE_UID and CONTENT_ID appear only for non-empty values, that CONSOLIDATED and INGREDIENT are always present, and that the event types stay CHECK_SHOPPING_LIST and UNCHECK_SHOPPING_LIST.